The feeder "today" plan screen test feeds a switched-off plan entry without the status text that the device service returns alongside each plan. The fixture should look like a real response, with that text included, so the test reflects what the screen actually receives.

In todayListsThePlansOnThenThoseOff, the stubbed todayList response carries an on_plan_list built from PLAN and an off_plan_list with one entry: plan_id 6, plan_name 晚餐, plan_num 1, plan_state 0. That entry has no state_text, so the screen is never tested with the display string a real switched-off plan probably comes with. If FeedPlantDayActivity or its adapter reads state_text, the test currently runs it with a missing field. That may fall back quietly or show an empty label, and neither is what users see.

The smallest honest fix is to add "state_text":"已关闭" to the off-plan entry and leave the rest alone. Changing the production parsing instead would be the wrong move. I still need to check whether PLAN already carries a state_text for the on entry, so both lists stay consistent. The assertions on df_plant_today_list ordering (on plans first, then off) still apply. If the row renders the status text, a check that the off row shows 已关闭 would pin down the behaviour.